The login screen still reaches into its collaborators through Java-style accessor calls: a token setter on the login view model and `getInstance()` on the crypto handler and the Firebase messaging service. Those classes are moving to Kotlin property access, so the screen no longer matches them and the build breaks. The login screen should read and write them as properties, with unchanged behaviour at startup, on trace/command success and on logout.

Today `LoginActivity` copies the stored `AmberUtils.USERTOKEN` value into the view model through `setUserToken(...)`. After a successful trace/command response it calls `CryptoHandler().getInstance()`. On a successful logout response it clears preferences, then checks `MyFirebaseMessagingService.getInstance()` before calling `cancelAll()`. The collaborators are moving to plain Kotlin properties. `LoginViewModel` gets a mutable string token that defaults to empty, and the singletons expose `instance`. So these three call sites need the property form. The same `getInstance()` to `instance` switch is needed in other screens too, such as the help-me QR flow's use of `HelpMe_WebView`, and I should search for any remaining callers.

I'm keeping each call's meaning and only changing its syntax. The crypto line still builds a fresh `CryptoHandler` and reads `instance` from it. That looks odd, but rewriting it is out of scope. One edge case needs a look: the new view-model property is a non-null `String`, so `preferenceManager.getStringValue` has to return a non-null value, or the assignment needs a fallback. A test should check that the stored token reaches the view model at startup. It should also check that logout cancels notifications only when a messaging-service instance exists.